The entity renderer registration casts every entity type to a raw `EntityType` before passing it to `registerEntityRenderer`. Because the type is raw, the compiler cannot check that each renderer fits its entity, and the build gives unchecked warnings. The registration should keep full generic typing, so that a mismatch between a renderer and an entity fails at compile time and not in game.

Right now `registerEntityRenderers` wraps each `RegistryObject.get()` in a `(EntityType)` cast before passing it, along with a renderer constructor reference, to `event.registerEntityRenderer`. That applies to `MELROREL_3`, `THEFINALHIKER`, `MELROREL_4` and `HIKER`. Those fields are declared as `RegistryObject<EntityType<X>>`, for example `EntityType<HikerEntity>` for `HIKER`, so `get()` already returns a properly typed value. The raw cast discards that type. The compiler then cannot tie each renderer's provider to its entity, and it emits unchecked-conversion warnings. The cast is probably there because the entity registry's `register` helper also cast its result, `(EntityType<T>)` around the builder output, which hid where the types came from.

The fix is to drop the casts and pass the typed value directly. The `EntityType` import is then unused. In the entities class, the `register` helper's cast is redundant too, since the builder is already `EntityType.Builder<T>`, so I'm removing it there as well. I still need to check that each renderer (`Melrorel3Renderer`, `HikerRenderer`, and so on) takes its matching entity type; otherwise the build will now fail. That failure is exactly the check I want. The real test is that the project compiles without these unchecked warnings and that all four entities still render.